The response callbacks in CmdSetSessionProperty and CmdUnlockSession capture the command object in local variables named `property` and `aSession`. These names suggest a session property or a session object, not the command whose listeners are being called. That misleads anyone reading the posted Runnable. Rename the captures so they plainly name the command, and keep the behaviour exactly as it is.

In CmdSetSessionProperty the command stores `this` in a final local called `property`. It does this so the Runnable posted to `handler` reads `okListener` and `failListener` when it runs. The Runnable then calls `onSetSessionPropertyOk` if `response.isOk()`. If the response has an ERROR tag, it passes that tag's text to `onSetSessionPropertyFail`. Otherwise, which includes a null response, it passes "No error returned". The name `property` reads like the session property being set, not the command that owns the listeners. CmdUnlockSession has the same pattern with `aSession`, which reads like a session.

I'll rename the locals to `propertyCommand` and `unlockCommand` and update every dereference inside both Runnables. I'm keeping the explicit capture instead of switching to the qualified `CmdSetSessionProperty.this`. The existing comment explains the capture, and this keeps the edit to a pure rename. Nothing else in the branches changes: the null checks, the error text, and the fallback message stay as they are. Existing callback tests are enough. They should still show the ok path, the error-tag path, and the null-response path firing the same listeners with the same strings.